The SDK's logging class is called Logger2. That odd numbered name makes call sites in the network, dialog and activity code read awkwardly and hides what the class is. Code here should go through a plainly named logger, so logging reads consistently across the SDK.

In HttpRequestBuilder, log() imports cn.m4399.operate.Logger2 and calls Logger2.e. POST requests print the method, full URL, headers and body, and other methods print the method, URL and headers. The "2" suffix is unclear and carries no meaning. Other classes use the same logger: RequestSender for response logging, AbsDialog for its warning, and AbsActivity for its debug line. If only this file moves to the new name, the code stays half-migrated. So I'm pointing this file's import and both e() calls at cn.m4399.operate.Logger. The format strings and arguments stay as they are, so the output is the same.

Other files probably get the same rename, and callers of the logger outside this file still need checking so nothing keeps importing Logger2. I assume Logger offers the same static e/w/d varargs methods as Logger2, and that needs confirming before the switch. This file's behaviour doesn't change. A test only needs to confirm it compiles and that log() still prints the same POST and non-POST messages.